The refresh layouts across screens such as the prize log, item threads, creation mine and search are stopped through single-letter calls like o(), k(), m(2000) and l(). It is unclear which one ends a pull-to-refresh and which ends a load-more. Callers should use readable names instead, so the paging code is easier to maintain.

In the prize log data handler, once the adapter is notified and the list and empty-view visibility is set from prizeLogList.size(), the code calls o() and then k() on prizeLogRefreshView. Going by the pattern elsewhere, o() probably ends the refresh and k() ends the load-more. This callback runs after either kind of load, so both need to stop. The listeners use m(2000) and l() the same way. Nothing in the call site says any of this, so I want the calls themselves to say finishRefresh and finishLoadMore.

I am keeping the existing calls and their order and only changing the names they use. I am not merging them into one "finish everything" helper, because refresh and load-more are separate states. The same renaming has to happen in the item thread, creation mine and search callbacks and listeners. The refresh layout class probably needs a look to confirm that the new names map to the same behaviour. The unclear v(...) call and the B field stay as they are. A test should check that after data arrives, both the refresh state and the load-more state are finished.